The track-info runnables and the lookup handler open and close the track info and wait dialogs with bare ids 2 and 3. That makes the code hard to read and easy to break if the ids change. They should refer to the activity's named dialog ids.

FallbackInfoRunnable calls owner.removeDialog(3) and owner.showDialog(2). LookupResultHandler uses the same literals, TrackInfoErrorRunnable uses 3, and their comments speak of "dialog 3" and "dialog 2". The activity already has names for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3. Both are private, so the helper classes copied the numbers instead. If either value changes, these classes keep working against stale ids and say nothing.

I'm dropping private from both constants so they become package-visible. The callers are probably in the same package. The alternative is copying the values into each helper, which duplicates them again. The values themselves stay 2 and 3, so behaviour is unchanged. In the fallback path, pendingItem is still cleared before the fields are filled, and the wait dialog still closes before the info dialog opens.

The same edit goes into LookupResultHandler and TrackInfoErrorRunnable, with their comments reworded to name the dialogs. While I'm in there, I'm renaming the opaque onError(String s, int i) parameters in MetadataFetchTask.Listener and TrackMetadataCallback to uri and errorCode.

A test should check that the fallback run removes the wait dialog and then shows the track info dialog, using the same ids that onCreateDialog handles.